The code calls reactive operators and builder methods by names that don't match the APIs it uses. The settings notification handling and the missing-member-id dialog need the correct calls. Settings must still trigger the crash reporter, cinemas and features, and any dialog result must still clear preferences.

The settings notification subject is chained with flatMap, and the lambda probably returns a Single: the features request that the comment says happens whether or not the fetch succeeded. An Observable's flatMap expects an ObservableSource, so the right operator is flatMapSingle. I could convert the inner Single with toObservable instead, but flatMapSingle says what happens without the extra step. On success the lambda still starts mCrashReporter and calls cinemaService.getCinemas(false). The missing-member-id dialog chain ends in onResult. It should be subscribe with the same two-argument callback. Exactly what that callback receives needs a look in the dialog helper.

Across the navigation code, calls named d become map. The DropInRequest builder calls named b and a become clientToken, androidPayCart, amount and getIntent. An error from an inner Single under flatMapSingle probably ends the whole settings subscription, so that path deserves a look. Tests should check that a failed settings fetch still requests features. They should also check that any dialog result runs deleteAllPreferences before the process ends.